The LogReporter import in this file sits apart from the other util-package imports it belongs with, so the import block reads out of order. It should sit with its related util imports, next to UserPreferences and ToastUtils, so the header is easier to scan and later import edits merge cleanly. Behaviour must not change.

Right now the import block lists LogReporter directly after LogManager and before SpeechHelper, the dimen imports (AppLog, DateUtil), UserPreferences, ToastUtils and ScreenWakeLock. The util imports don't follow a strict alphabetical order, so grouping LogReporter with UserPreferences and ToastUtils makes that cluster read as one unit. I'll move the single line to sit between UserPreferences and ToastUtils rather than re-sort the whole block alphabetically. A full sort would touch far more lines and create noise for other edits in this area.

Java doesn't care about import order, and this neither adds nor drops a class, so compilation and runtime behaviour stay the same. I should make sure the import appears only once after the move, so no duplicate is left behind. There's nothing a test can pin down beyond the file still compiling.